The patient record-info result exposes its stored-record count and newest-record index under the names "score" and "rating". These names mislead anyone reading the meter code, so callers misread what the values mean. Rename them to say what they hold, and keep behaviour exactly the same.

In AdaptiveMeterConnection.readRecordInfo, the value from getScore() is really the number of record slots on the meter. A zero value returns early. Otherwise count minus one is the last slot, which is probed to decide paramMode. In multi-param mode the count is halved. The newest index, size - 1, goes into the fourth constructor argument, which is the field called rating. The other callers use the same two values as a count and an index. MeterManager even carries a comment explaining that "score" means the storage count. So the fields should be named for what they are: recordCount and newestIndex, with getRecordCount and getNewestIndex.

A plain rename is enough. Adding aliases would leave both the old and new names in use. No logic changes here: the zero check, the count - 1 probe, the halving and the size - 1 index all stay as they are. Every caller has to switch to the new getters, including the import service, MeterManager and ImportSessionTest. The existing test assertions on counts (2, 0, 1) should keep passing unchanged once they use getRecordCount.